Opening any of the forum screens from the forum account page (search, messages, conversations, settings, people, profile, statistics) can crash, because those screens are started from a context that is not always an Activity. When that happens, Android refuses the launch and the app dies instead of showing the screen. Every one of these entry points should open its screen reliably, whatever kind of context the fragment's list rows or search callback hold at the time. This matters because these are the main ways users reach their account features, so a crash blocks all of them.

The fragment starts a number of activities from a `context` field. The search submit handler builds an intent for `ForumSearchActivity` with `ARG_MODULE_ID` and `ARG_SEARCH_QUERY`. The row click handlers dispatch on `currentRow.key` to `ForumMessageActivity`, `ForumConversationActivity`, `ForumSettingsActivity`, `ForumPeopleActivity`, `ForumStatisticsActivity`, and, for `PROFILE` when `account.user` is still set, a profile screen that also gets `ARG_USER_NAME` and `ARG_USER_ID`. Each of these calls `context.startActivity(intent)` with no flags. If `context` is an application context or some other non-Activity context, Android throws because the launch has no task, and that is the crash.

I could pass the hosting activity instead, for example by calling the fragment's own `startActivity`. That would change how `context` flows into these handlers, though, and some of them run inside row callbacks where the fragment may no longer be attached. The lighter fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each of these intents. Launches then succeed from any context. When the context is already an Activity in the app's task, the flag probably lands the screen in the existing task, because task affinity is shared. That is worth confirming against the manifest in case any of these activities declares its own affinity or launch mode. The extras and the branch conditions stay as they are.

I need to cover every launch site, or the crash will just move to whichever one I miss. That means the search launch, the five branches in the first click handler (including the nested profile launch, which keeps its null check on `account.user`), and the statistics and people branches in the second handler. `SIGNIN` probably follows a different path, so I'll check whether it also starts an activity through `context` and decide separately. The search code collapses the search field after launching. That still happens, but with a new-task launch it is worth checking that it does not fire after a detach.

A test should launch each row key and the search submit through a non-Activity context and assert that no exception is thrown and that the started intent carries `FLAG_ACTIVITY_NEW_TASK` along with the expected component and extras. It should also assert that the profile row starts nothing when `account.user` is cleared.